In the raw-material picks panel of the inventory screen, typing a search term and then choosing a different page size loses the search. The table stops showing the items that matched and probably falls back to the full unfiltered stock list. Changing the page size should only change how many rows are shown. The current search should stay in force, so users do not have to search again.

InventoryRawMatPicksTablePanel keeps its rows in a GenericInventoryTableModel named quickModel. A selection in pageComboBox probably resets that model's current data operation to a plain listing and ignores whatever is in searchStockField. As a result, the InventoryDeepSearchSystemOperation installed for the typed text is dropped. I would rather have the page-size handler check whether the search field holds text and, if it does, re-apply the deep search with the new page size. The alternative of remembering and restoring the last operation could bring back a stale one if the field has since been cleared. An empty field should still give the normal listing. I haven't confirmed how the page size is passed into the search operation, so that still needs a look.

The test builds the panel without a parent or context, puts "5102" into searchStockField and selects "50" in pageComboBox. It then checks only that quickModel's current data operation is an InventoryDeepSearchSystemOperation. It does not check the rows themselves. In this test setup the search action's own run is refused and raises an alert, so the selection happens inside AnsweringDialogs.closeOthers to dismiss it. The assertion covers only which operation the model keeps. This tells a kept search apart from a reset listing without needing real matching data.